Pushes that arrive from Firebase with a link are stored, but they do not show up correctly in the notification inbox. The time stored with each push is in a format the notification repository cannot read. Stored pushes need timestamps the inbox understands, so that linked pushes are listed.

Today `Long.convertToTimeFormat()` turns epoch milliseconds into "yyyy-MM-dd HH:mm:ss" in the device's local time zone (Locale.KOREA only affects formatting symbols). Its doc comment says only that it returns epoch milliseconds as local date and time. A local, space-separated string therefore probably fails to parse in the notification repository, or sorts wrongly, so stored pushes never list properly. I will switch the format to "yyyy-MM-dd'T'HH:mm:ss'Z'" and pin the formatter's timeZone to UTC. Without that pin, the literal 'Z' would be a lie on any non-UTC device. I am changing the producer rather than loosening the repository's parser, because other stored data probably already uses ISO instants.

I still need to check other callers of convertToTimeFormat: any place that shows this string to the user now gets UTC with a T separator. A test should deliver a linked push and an unlinked push through DsFirebaseMessagingService. Exactly one should be stored, and only the linked one should appear in NotificationListActivity.